The promotion analysis screen still reaches the filter adapter's selected tab through `selected2` and sets the ranking adapter's kind with `setType(...)`. These no longer match how those adapters expose the selected item and the ranking type, so the fragment has to be brought in line with them.

Right now the fragment reads the checked filter tab from `filterAdapter.selected2`. It uses that tab's `descSort` to choose the sort type: 2 when no tab is selected or `descSort` is not false, and 1 otherwise. It also calls `setType(1)` when it builds `DistributorRankingAdapter` lazily, and calls `setType(item.type)` when the user picks a ranking kind, just before `getRankingData()`. The filter adapter's selection accessor probably goes by `selectedItem` now, and the ranking adapter probably exposes `type` as a plain property, so those old calls have to follow.

The behaviour should not change. The sort and field defaults for a null selection stay the same. The adapter type still changes before the reload, so the new rows render for the chosen kind. I only swap the accessor names rather than adding shims in the adapters. Other callers of these adapters still need a look. A test should check that with no selection the sort is 2, and that a chosen ranking kind updates `adapter.type` before the data is fetched.